The order-list paging source's error path doesn't line up with the rest of the networking code. Its offline check calls `NetworkUtils.c()`, an unclear name. The synthetic failure is built through an unclear `http.HttpResponse` helper. Its `apiError` logs pass a `crash` flag, while sibling request helpers use other, inconsistent flags. The paging source should use the standard connectivity check, Retrofit's own `Response` for the offline failure, and the same log flag as the other request helpers, so all of them build and behave alike.

Today `load` in `PhoneOnlineOrderListPagingSource` does this inside `withContext(Dispatchers.IO)`. It first asks `NetworkUtils.c()` whether the device is online. If not, it writes a phase 0 `apiError` log and throws an `HttpException` wrapping `HttpResponse.error(-1, …)`. That sends the offline case through the same catch as real failures. The catch writes its own `apiError` record, and a non-zero business code writes another after the call. All three pass `crash = true`. The sibling helpers for the unsettled count, the unpaid count, dish display settings and bar tab settings do the same thing, but with different odd names and flags: `so.HttpResponse`, `z_2.c`, `important`, `uploadNow`, `writeStaySession`. Nothing ties these together.

I want every helper on one vocabulary. That means `NetworkUtils.isConnected()`, `retrofit2.Response.error`, and `ignore = true` on each `apiError` `writeLog` call. I'm not adding yet another local wrapper for the error response. `HttpException` already takes a Retrofit `Response`, so building it directly is the least surprising choice. I give the type argument explicitly as `Response.error<Any>`, because nothing else pins the generic. The control flow stays as it is: throw on offline, catch, log, return early, then the phase-2 check. Only the names and the flag change.

The other helpers need the same edits, and a few of their own. Dish settings drops `stripBearer` for `removePrefix("Bearer ")` and passes `writeLog` arguments positionally. I still need to check whether Retrofit's `Response.error` accepts a code of -1. If it rejects it, the offline path would reach the catch as a different exception, and the phase-1 handling would see something other than an `HttpException`. A test should simulate a disconnected state. It should confirm that the phase 0 log is written with the new flag and that the catch path produces the expected result, without a real request being made.